Addon export and import misbehave in three ways. After the first export, later exports keep going to that first folder even when the user has moved to another one. Importing with every file in the list selected does nothing. When the import bails out early, the progress indicator stays on screen. When some imports fail, the failure toast should also name which entries failed.

In `exportAddons`, `exportDir` is set from `currentDir` only while it is still null. The first export fixes it, and every later export ignores the folder the user is now browsing. The doc comment says export "falls back to currentDir", but I'll set `exportDir = currentDir` every time. The existing null check then still falls back to `StorageUtils.getExternalStoragePath`, and it returns early if that is blank. In import, the guard `selectedCount >= list.size()` treats "all files selected" as invalid. Selecting every entry is legitimate, so the bound becomes `> list.size()`. Zero selected still passes the guard, as it does now. That guard also returns right after `showProgress(...)` without hiding it, so I'll call `hideProgress()` before `refreshFileList()`.

For the toast shown when `set.size() > successCount`, I'll put `failedNames` ahead of `fileNameBuffer` in the quoted text. I still need to check that `failedNames` is declared, reachable from that callback, and actually filled with the failing entries' names. Otherwise the message will be wrong or won't compile.

Tests should cover these cases:
- Export after changing directories writes into the new directory.
- Import with all files selected proceeds.
- An out-of-range selection hides the progress.
- A partial import failure shows a toast that includes the failed names.